On Attachment, the field that holds the delivery photo is called "signature", and the actual signature image lives in "data". Anyone reading getSignature() expects a signature and gets the picture. The accessor should be named for what it returns, so callers and tests stop confusing the two images.

Today Attachment has key, mimeType, data and signature. Its own doc comment says data holds the signature image and signature holds the picture. Every caller works around that naming. RouteStopListAdapter, ShowPictureOrSignatureActivity, RouteStopListActivity and UnDeliveredItemActivity all read getSignature() when they want the photo. The adapter's comment even has to explain that the picture path reads getSignature() while showSignature reads getData(). The cleanest fix is to rename the field, constructor parameter, getter and setter to picture. Adding an alias getter on top would keep the misleading name around. I'm leaving data alone, since it already pairs with mimeType as the signer's name.

This is a pure rename, so behaviour should not move. Every call site has to switch to getPicture(). That includes the Base64 upload paths in the activities and the comments that cite the old name. I'll also check the database helper and anything that maps columns to setSignature. The camera tests should now read getPicture() and still assert the red and blue centre pixels and the null case for "H13-R3". The DatabaseHelperTest decode and the ShowPictureOrSignatureTest intent setup need the same switch.